The public profile screen reads its data through casts to a profile model of another shape, `PublicProfileOtherVersion`, instead of the screen's own `PublicProfileContract$UiState`. The casts go through `Object`, so the compiler never checks them. The vacation/banner block and the about block get fields that the state does not define, and they probably fail at runtime. The block should show the state's vacation title and subtitle, with the skeleton while the title is empty. The about block should show the user's about-me text and join date. The screen should render from the state it is actually given.

In `PublicProfileLazyItem`, both composable bodies take `uiState` and cast it through `Object` to `PublicProfileOtherVersion`. The first body decides between `ProfileSubtitleSkeleton` and `EmptyStateHeader` by checking `getHeader().getTitle()` with `ProfileUtils.isEmptyValue`. The second body reads `getMember().getName()` and `getMember().getDate()` before building its click handlers. `uiState` is a `PublicProfileContract$UiState`, so these casts probably throw a class-cast error when the items compose. Even if they did not, they describe a header, member and reviews layout that this state does not have.

The fix is to drop the casts and the import and read the state's own accessors. The header branch uses `getVacation().getTitle()` and `getSubtitle()`. The about branch uses `getAboutYourself().getAboutMe()` and `getJoinedAt()`. I keep the skeleton-versus-header split and the group keys exactly as they are, so an empty title still shows the skeleton. I also keep the existing local variables `name` and `date` so the handler caching that follows does not change. `name` now holds the about-me text, which is a slightly odd name but keeps the change small. I am not adding a wrapper or adapter from one model to the other, because the state already carries every field the screen needs.

The same cast pattern appears elsewhere and has to move with this. `ProfileScreenLambda` gates on `isInfoBannerVisible` and `isReviewsVisible`, which become `isShowVacation` and `isShowStructure`. Its about-item check switches to about-me, sports and hobbies. `ProfileComposables` reads the header fields from `getMainItem()` and the status icon and title. Other files still need a look for remaining casts.

A test should check three things. A state with an empty vacation title renders the skeleton. A non-empty title renders the header with the vacation subtitle. The about item receives `getAboutMe()` and `getJoinedAt()` without any class-cast failure.